The trip detail screen no longer builds. The trip model now exposes its "initial" and "synced" states as Kotlin properties instead of getter methods, and the screen still calls them as methods in several places, so compilation fails. Please bring the screen in line with the trip model's current API. Nothing about how it behaves should change: an unsynced trip still gets saved with the smooth-driving dialog deferred, and initial trips still use fake smooth-drive points, have gestures disabled, skip route snapping and never show the GPS hint. Part of the same project-wide API alignment.

The fragment reads the current trip from tripViewModel.currentTripLive in about half a dozen places and branches on two trip states. When the bottom sheet is set up, an unsynced trip marks smoothDrivePending, sets tripViewModel.tripFlag and saves the trip. A just-ended initial trip opens the sheet expanded (state 3) once and clears isTripEnded. When the map padding updates, an initial trip gets fake smooth-drive measurements. The keyboard layout listener scales the gps_hint only for initial trips. Route snapping runs only for logged-in, non-initial, unsnapped trips without a valid odometer. Map gestures and click and camera listeners are set up only for non-initial trips, and the "not enough GPS" hint is suppressed for initial trips.

Every one of these checks calls trip.isInitial() or trip.isSynced() as methods. The trip model probably now declares these as Kotlin Boolean properties, not Java-style getters. Kotlin then exposes them only as property access, so the parenthesised calls no longer resolve, and the file fails to compile. This looks like part of a wider alignment of names across the codebase, since other classes are also moving to different helper and listener names. So the fix here is mechanical: read isInitial and isSynced as properties at each call site.

I also thought about adding function wrappers on Trip so the old call syntax keeps working. That would leave two ways to ask the same question and works against the clean-up. Switching the callers is smaller, and it is the idiomatic way to read Kotlin properties. The conditions and their short-circuit order stay the same: each property read still comes after the explicit null check on the Trip? value, so smart casting still applies and a null trip still falls through. The snapping condition is the one place that mixes both styles. There, isSnapped() and isOdometerValid() stay as method calls, because only the initial and synced flags change form. I will check the Trip class to confirm those two are still functions, because if they changed too the compiler will flag them next.

Edge cases are few because the logic itself does not change. In onMapReady-style setup the code reads currentTripLive twice, as trip and trip1, so the gesture flag is computed from a fresh value inside a block that already excluded initial trips. I will keep that as it is rather than tidy it in the same change, so the change stays purely mechanical. The negated forms, !(trip != null && trip.isInitial), must keep their exact grouping. Otherwise a null trip would flip from "treat as non-initial" to something else and could hide the GPS hint or disable gestures for trips that have not loaded yet.

Other places outside this fragment that call isInitial() or isSynced() on a trip, such as TripMapBinder or adapters, probably need the same update. A project-wide search for those two call forms is the quickest way to find them. The compiler will report any I miss.

For tests, the main guard is that the module compiles. Beyond that, a fragment test should pin the behaviour. An unsynced trip sets smoothDrivePending and is saved. An initial trip that just ended expands the sheet once and resets isTripEnded. Initial trips get gestures disabled and no map click listener. The GPS hint stays hidden for initial trips and becomes visible for normal ones. Snapping is not triggered for initial trips. A null current trip should cause no crash and should behave like a non-initial trip.